Row kinds in the list fragments are written as bare integers (0, 2, 3, 11, 12) when building ViewType rows. That makes the meaning of each row unclear and makes it easy to drift out of sync with the adapters. Every fragment should use named row kinds instead, with no change in what the lists show.

In IncidenciasFragment the transformed list gets a type-3 row first when the match has a main video, or when it is live with a non-empty streaming address. Then it gets one type-0 row per Incidencia, or a single type-0 match-start Incidencia with id "0" when there are none. The other fragments do the same thing with 2 for closing rows and 11 and 12 for native ad rows. The numbers only mean something because each adapter happens to agree on them.

I will give ViewType named constants, DATA, HEADER, FOOTER, NATIVE_NOTICIA and NATIVE_CONTENT_NOTICIA, and use them everywhere. That keeps the meaning beside the data holder itself. The constants must keep the same integer values: DATA 0, FOOTER 2, HEADER 3, NATIVE_NOTICIA 11, NATIVE_CONTENT_NOTICIA 12. If they do not, the adapters' switches break. The adapters probably should switch on the constants too, and that still needs a look. A test should check that each constant equals its old literal, and that IncidenciasFragment still emits HEADER before the DATA rows under the same conditions.